The virtual terminal screen is hard to read because of magic numbers and throwaway names. The lock-pattern dialog is opened with a bare 11. The placeholder button for an unknown event toast gets a bare icon value of 3. Locals and lambda parameters have names like `rea`, `buttons1` and `activeTerminalButton`, and the last one actually holds an access type, not a button. I want this screen, and the neighbouring fragments that repeat the same habit, to say what they mean. Nothing about their behaviour should change. Then the next person can follow the event flow without digging through other classes to decode numbers.

In the terminal fragment, the Realm change listener on `buttons` takes a parameter named `buttons1`. The pattern check calls `LockPatternDialog.newInstance(11)`. The event path reads `active_button_access_type` into a variable called `activeTerminalButton`, right next to `activeTerminalButtonId`, which really is a button id. That pairing invites confusion: someone could easily pass the wrong one into `createEvent`. The lookup that decides between `chooseAccessTypeAttribute` and `saveEvent` opens a Realm called `rea`. The toast fallback builds `new TerminalButton(-1, -1, buttonName, 3)`, and nothing there says that 3 is the "unknown" icon.

The fix is naming only. I use `updatedButtons` for the listener argument and `activeAccessType` for the value read from configuration, and I rename `rea` to `realm`. For the literals, I refer to named values on the owning classes: `LockPatternDialog.ACTION_COMPARE_PATTERN` for 11 and `TerminalButton.ICON_UNKNOWN` for 3. I could define local constants in the fragment instead, but the settings screen passes 10 to the same dialog. Putting the constants on `LockPatternDialog` lets both callers share one definition, and the settings screen can use `ACTION_CREATE_PATTERN`. The other fragments follow the same approach. Status and state numbers in Realm queries and in `parseActivityData` move to `ESEvent` and `ESActivityData` constants. The attribute type codes in the activity create screen move to `EsActivityAttribute`. I also drop an unused `Parcelable` import and give the `TimeZone` variable a fitting name there.

The main risk is a constant whose value differs from the literal it replaces. `ACTION_COMPARE_PATTERN` must equal 11 and `ACTION_CREATE_PATTERN` must equal 10, since the dialog presumably branches on the number. `ICON_UNKNOWN` must equal 3. `STATUS_NOT_SENT` and `STATE_NEW` must be 0, `STATE_SEND` must be 1, and `UNKNOWN_SYSTEM_ID` must be -1. The attribute type constants must map to 1 through 11 in their current order. Any drift would silently break queries or stored data. I also need to check that no other code still passes those raw numbers, so the constants and the literals cannot diverge later.

Because behaviour should be identical, a test should pin the constant values: the dialog actions are 10 and 11, the unknown icon is 3, and the event and activity-data states keep their numeric values. A second test should confirm that an event with no active button still shows the unknown placeholder toast. Building the project is a basic check that every renamed reference compiles.